When the in-app update download on the main tab screen fails, the user gets no feedback: a network error or a bad download address is only printed to the log, and the progress dialog just disappears. On failure the input stream, file stream and connection are also left open, and the screen's request queue keeps running after the activity is destroyed. A failed update should tell the user plainly that the network is unavailable, using the existing network message. Everything opened for the download should always be released, and the queue should stop when the screen goes away.

Right now the downloadApkThread in MainTabActivity opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block. It closes the two streams only after the read loop finishes normally. If a MalformedURLException or an IOException is thrown, the catch blocks just call printStackTrace, so the streams stay open and the connection is never disconnected. After that, mProgress.dismiss() hides the dialog, and the user cannot tell a failed download from a cancelled one.

I will move the three references out of the try block, start them as null, and clean them up in a finally: close fos and is when they are non-null, then disconnect conn. The close calls go inside their own try/catch, because close can throw IOException too. To report the failure, both catch blocks send a new handler message, DOWNLOAD_FAILED = 3, next to DOWNLOADING and DOWNLOAD_FINISH. The handler then shows UtilsTools.MsgBox with the networkOnAvailable string on the UI thread. I don't call the message box from the worker thread, because the handler already handles the UI side for progress and install. mProgress.dismiss() stays where it is, after the try. A cancelled download, where cancelUpdate ends the loop, still takes the normal path and now also gets its resources released in finally. When the SD card is not mounted, nothing is opened, so the null checks cover that case. Separately, I will add onDestroy to call mQueue.stop() so pending Volley requests don't call back into a dead activity.

MainUserActivity has the same download thread, so it needs the same fix. Its onDestroy will stop its requestQueue. To test this, point the download at an unreachable or malformed address and check that the network message appears and the dialog closes. A stream that throws partway through should still be closed and the connection disconnected. A successful download should still lead to installApk.